The serializer classes in app.game import KSerializer, SerialDescriptor, the encoder/decoder types, StringSerializer, Intrinsics, Lazy and EmptyList from short, unclear packages that don't match where kotlinx.serialization and the Kotlin standard library actually put them. They should build and run against those real libraries.

Right now this serializer pulls KSerializer and UnknownFieldException from `he`, SerialDescriptor from `je`, the composite encoder and decoder types from `ke`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `le`. It also takes Intrinsics from `nd`, Lazy from `xc` and EmptyList from `yc`. None of these packages follow the library layout, so the file cannot resolve against the real dependencies. The fix is to point each import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, then kotlin.jvm.internal, kotlin and kotlin.collections. I prefer that to adding alias classes under the short names, which would only hide the mismatch.

The class bodies should not need to change, since only package paths differ. The `ne.t_2` import is unclear, and I leave it alone for now, but it still needs a look. The sibling serializers in app.game need the same rewrite. One of them also imports BuiltinSerializersKt from app.net.client, which should come from kotlinx.serialization.builtins. A test should compile each serializer and round-trip an instance through a real format. It should also check that an unexpected element index still raises UnknownFieldException.